Under Robolectric, the test host's launch of the app goes wrong as soon as code touches Firebase, because nothing has started a default Firebase app. On a device the library starts it before the first activity. Tests that launch the app should see Firebase ready, the way a device does.

AppHost.launch gets the BaseApplication from RuntimeEnvironment, grants POST_NOTIFICATIONS, and starts the launcher intent, following activities from SplashActivity onward. On a device, Firebase's init provider runs before the first activity and creates the default FirebaseApp from the app's res/values settings. Robolectric creates no content provider that comes from a library, so that step never happens. Any Firebase call made during launch probably fails because there is no default app.

I'll start Firebase at the top of launch, before the permission grant and the intent. I'll call FirebaseApp.initializeApp(application) with only the context, so it reads the same resource values the provider would. I'll guard it with FirebaseApp.getApps(application).isEmpty(), because launch can run more than once per test process.

StartTest's remoteConfig helper uses Firebase.remoteConfig, possibly before launch has run, so it needs the same guarded start. A test should pin down that launch reaches the final activity with Firebase in use, and that remote config defaults take effect whether they are set before or after launch.